The guide, server and launcher activities contain needless local variables and bare magic numbers. Examples are a raw -1 standing in for the OK result code and a bare 1 for list orientation. This makes the code harder to read and review. The code should be tidied so the intent is plain, and no behaviour should change.

LionGuide2Activity's constructor puts the registered launcher in a local named registerForActivityResult and then copies it into permission. onPermissionResult compares the result code against -1 and needs a comment to explain that this means RESULT_OK. loadVB inflates the binding into a local called inflate only to return it. None of this is wrong, but each part adds noise. The -1 in particular hides the meaning from anyone who does not know the Activity constants.

I am assigning the launcher straight to permission. It stays in the constructor because launchers must be registered before the activity starts. I am comparing against RESULT_OK by name, which lets the comment shrink to its intent, and returning the inflated binding directly. RESULT_OK is -1, so the granted branch still fires the lionv_twice_pop3 event and calls end(true), and the refused path still leaves the activity open. The same cleanup goes into the other activities' loadVB methods and the server list's orientation, which becomes LinearLayoutManager.VERTICAL. It also goes into the launcher's inline intents and its progress counter, which becomes step. No new tests are needed. An existing check that a granted result ends the guide and a refused one keeps it open would confirm that nothing changed.